The merchant page has three problems. Choosing "price highest" in the sort tab sends an order id that carries a trailing space, so the sort the user asked for may not be applied. When the user follows or unfollows a shop, the progress dialog is dismissed only when the request succeeds, so a failed request leaves a spinner stuck on screen. The static reference to the open page keeps pointing at an activity that has already been destroyed. All three should be fixed.

There are three separate faults in MerchantDetailsActivity. The sort list builds ShopSortEntity items whose first argument is the order id sent to the server. The "价格最高" entry is "1 " with a trailing space, while every other id is a bare digit. The backend probably does not match it, so that tab most likely falls back to some other order. The fix is to trim the literal to "1". A test should check that each sort entry's id is exactly the digit at its list position, because the comment requires the position to match the tab index.

The collect-shop callback calls dismissProgressDialog() only inside onResponeseSucess. If the request fails, that call never runs and the dialog stays up. The callback base class already has an onResponesefinish hook. I am assuming it fires after both success and failure, and I want to confirm that in the request layer. So I will move the dismissal there and call super first. This is cleaner than repeating the dismissal in every failure path. The toast and entity parsing stay in the success path.

The public static field activity is assigned in onCreate and never cleared. It keeps a destroyed page alive and lets callers reach a dead instance. I will override onDestroy and null the field only when it still equals this. A newer instance may already have overwritten it, and clearing it then would break callers that are using that newer page. Code that reads the field now needs a null check, and that still needs a look.